The shell-activation test in WindowFurnitureTest records every activation change the tracker reports. The tracker stays installed on the shared display after the test ends. It should only record changes between its own two shells, so that shells from later tests cannot show up in its record or fail it.

Right now the test installs a ShellActivationTracker on the display. Its listener appends a string of the form "old>new" for every change it gets, using "-" for null and the shell text otherwise. Installing the tracker is a lasting effect on the display, and nothing in this test removes it. Probably other code reuses the same display afterwards. Once other shells open and activate, this listener keeps firing and adds entries to `changes`. That can also throw if a shell it reads text from is already disposed.

I'll keep the listener in place and filter inside it. It records a change only when both the old and the new shell are null, `shell`, or `other`. A comment will say why. I'm not trying to uninstall the tracker, since I'd need to check whether the tracker even offers removal. The expected sequence of changes for "A" and "B" should stay exactly as the test asserts today, including changes to and from null.